The group expenses service throws a NullPointerException when a member offering has no monthly fee. It also fails when an attribute in the main offering's attribute list has no value. Both cases should be handled. A missing monthly fee should be treated like a blank one, and attributes with no value should not break the loop. Group expense queries should succeed for this data.

When the member offering info is mapped, the code calls info.getMonthlyFee().trim() and only then checks it with StringUtils.isEmpty. If getMonthlyFee() returns null, the trim call throws before the empty check runs. A null fee should follow the blank path and set " " as the monthly fee, so I will add a null check before the trim. I am keeping the existing else branch that divides by 100, because that behaviour is correct for real values.

The second failure is in the loop over attributeList for the main offering. Today it reads attributeListDTO.getAttrValue().get(0).getValue() for every attribute, before checking attrType "D" and attrId "3500000049". Only that one attribute needs its value, so I will move the read inside the condition. Other attributes with a null or empty attrValue will then be skipped safely. The matched attribute still assumes at least one value exists; I should check whether the data guarantees that. Tests should cover a null monthly fee, a blank monthly fee, a numeric fee divided by 100, and an unrelated attribute with no values.